The billing details screen no longer builds. The presenter behind it still calls the old shared extension helpers for colours, drawables, view visibility, tints and adapter setup, and it still expects the old subscription details type. Those helpers have moved to the app's own packages and were renamed, and the plan tab now receives a different details object. The presenter should build against the current helpers and the current details type. The screen should look and behave as before: title icon, benefits list, purchase or manage button, disclaimer, and the loading spinner over the button.

Today the presenter gets colours and drawables through ContextExtensionsKt and uses ViewExtensionsKt for hide, visible, gone and setBackgroundTint. These come from the core.common.kit.android.base.extensions packages, and DimensionUtils comes from the same place. Sibling code has already moved to app.android and app.binding, for example getColorCompat, getDrawableCompat, gone, visible and setTintCompat. So this file is left pointing at helpers that are no longer there. render also still takes SubscriptionDetails, but the plan's tab now carries a SubscriptionBillingDetails. That type exposes the getters render needs: getThemeColorValue, getBenefits, isPurchased and the availability and period accessors.

The fix is to follow the renames and not build shims. Colour and drawable lookups go through ContextExtKt. Visibility and the button tint go through ViewExtKt, and the tint helper is now setBackgroundTintListCompat. The progress bar tint becomes ProgressBarKt.setTintCompat. DimensionUtils now comes from app.android.dimension. The adapter API has also changed names: the configurator goes through ModularAdapter.Companion.configure, and new items go in through setItems instead of submitItems. I could add thin wrappers under the old names so the body stays untouched. But that would keep two vocabularies alive, and the other screens are already moving to the new names, so I edit the call sites directly.

Two call sites need care. setRelativeCompoundDrawable is called from Java with the Kotlin default-argument mask (14) and a trailing null. So the call has to target the default-argument entry point, setRelativeCompoundDrawable$default, because the plain method would not take the mask. The existing comment about mask 14 keeping the top, end and bottom drawables still holds. The elevation call uses ViewCompat.s0, an unclear name. It becomes ViewCompat.setElevation, which says what it does: it lifts the progress bar 10dp so it draws over the purchase button.

One behaviour needs a check. The purchased branch used hide on the disclaimer, and there is no hide in the new view helpers, so I use gone. If the old hide only made the view invisible, then the layout below the disclaimer will now shift up after a purchase. I need to look at the old helper and at the layout to confirm this is acceptable. The progress bar already uses gone, so it stays consistent. The comment saying a later unpurchased render does not bring the disclaimer back stays true, because nothing in the unpurchased branch shown makes it visible again.

The edge cases in render stay as they are. The unpurchased branch clears the title's compound drawables and resets the title text and the button tint. Per the existing comment, when the subscription is unavailable or its period is null or blank, it leaves the disclaimer and button text alone, so formatDisclaimer does not fail on charAt(1). I keep those guards and only switch the accessors to the new type. Callers that build the details for render, probably the subscription fragment and its view model, need to pass the new type. The adapter's item module for SubscriptionItem must still read the theme colour and text the presenter passes in.

A test should render a purchased details object and check several things: the title shows the purchased string with the check icon, the disclaimer is gone, the button uses the accent tint and the manage text. It should also render an unpurchased, available one and check that the title drawables are cleared and the button tint equals the theme colour. Both renders should submit one item per benefit. For loading, the test should check that the progress bar is visible and the button text colour is 0 while loading, and that afterwards the bar is gone and the contrast colour is back.